Getting a thumbnail request manager can crash with a ClassCastException. It only works while Glide happens to be configured to hand back our own manager class. The builder and manager are also raw, untyped classes, and their methods carry short, unclear names in place of Glide's public API, so callers can't write ordinary chains like load(uri).circleCrop().into(view) and keep a typed builder.

What we want: getting a manager for a context, view or activity always works and still follows that owner's lifecycle. Builders should carry their resource type and expose Glide's usual method names, keeping their own type through every chained call.

Right now ThumbnailRequestBuilder extends a raw RequestBuilder and overrides a long run of methods named p0, a, c, d, clone, g through l, C0 through I0, Q through U, X, Y, Z, a0, f0 through j0, n0, o0 and N0. Each one casts super's result back to ThumbnailRequestBuilder. There is also withCropTransform, which only forwards to super.e(). On the manager side, ThumbnailRequestManager subclasses RequestManager. It creates builders in a(Class) and wraps any options that are not ThumbnailOptions before passing them to super.A. GlideProvider then casts Glide.with(...) to ThumbnailRequestManager.

That cast is the real failure. It succeeds only if Glide has been set up to build our subclass; otherwise every with overload throws ClassCastException. The raw types cause a second problem: the resource type is lost, so listeners and thumbnails go unchecked. The unclear method names also mean callers can't use the Glide vocabulary they already know.

I'll make ThumbnailRequestBuilder generic in T and override the real Glide methods with their normal names. Those are listener, addListener, apply, the crop and fit methods, clone, diskCacheStrategy, error, placeholder, fallback, the load overloads, dontAnimate, skipMemoryCache, override, priority, signature, sizeMultiplier, thumbnail, transform and dontTransform. Each returns ThumbnailRequestBuilder<T>. The unchecked casts stay, under a class-level @SuppressWarnings. They hold because Glide returns either this builder or a clone of it, and a clone keeps its class.

For the manager, the obvious alternative is to keep subclassing RequestManager and make sure Glide is always configured to produce it. That keeps a hidden dependency on setup, which is exactly what breaks today. Instead, ThumbnailRequestManager will wrap the RequestManager that Glide.with returns, along with Glide.get(context) and the context. Lifecycle and clearing stay with Glide's own manager, and GlideProvider just builds the wrapper. Its as(Class) creates our builders directly, so no cast on the manager side depends on configuration. For a view, the context comes from view.getContext().

Some things need care. The thumbnail argument can be any RequestBuilder<T>; only the returned builder has to be ours. transform takes Transformation<Bitmap>. withCropTransform and asOtherType go away, and several old overrides have no counterpart, including f0, i0, o0, the varargs n0 and g(Class). Callers of any of these need a look, because I can't be sure from the names which Glide call each one mapped to. Default options now go straight through applyDefaultRequestOptions without being rewrapped, so I need to check whether ThumbnailOptions is still relied on anywhere. Every call site that used the short names, and anything that configured Glide to build the old manager subclass, probably has to change too. In the same sweep, SelectionDiffCallback moves to DiffUtil.Callback's real method names, and the SharedWithMe factory methods leave ViewModelFactory.

Tests should cover these points:
- GlideProvider.with for a context, view and activity returns a manager under a default Glide setup, without throwing.
- A chain such as asDrawable().load(uri).circleCrop().placeholder(...) still yields a ThumbnailRequestBuilder.
- clone() returns a ThumbnailRequestBuilder.
- Requests made through the wrapper are tied to the wrapped manager's lifecycle.